The note list screen no longer compiles against the rest of the project. Several pieces it depends on have been renamed or reshaped. The note entity's fields now have different names. The recycler setup helper no longer takes the view as an explicit argument. Fragments in this module now extend the Hilt-generated base class. The adapter's data call no longer uses the named argument the fragment passes. The note list should build and behave as before: open a blank note, open the delete-all dialog, and load and show saved notes.

NoteListFragment extends Fragment directly under @AndroidEntryPoint. It builds placeholder NoteEntity instances with title, description and time. It calls setupRecyclerView with the RecyclerView passed in as its first argument. It fills the adapter with setData(items = ...). Those call shapes no longer match the signatures around them. Sibling fragments such as MoadelFragment and LeagueFragment now extend Hilt_*Fragment, so this fragment should do the same to stay consistent. NoteEntity's constructor probably now takes desc and createTime. setupRecyclerView is used from inside binding.recNote.apply, so it is likely an extension on RecyclerView, and passing `this` as well is redundant or a compile error.

The fix is to follow each new signature in place. I extend Hilt_NoteListFragment. Both blank notes, the one for the show screen and the one for the "delete_all_note" dialog, use desc = "" and createTime = 0, keeping the meaning of a blank note with time 0. Inside apply I call setupRecyclerView with just the layout manager and noteAdapter. I pass loadNotes() to setData positionally, since the parameter name may have changed and a positional call is safest. I could instead add compatibility overloads or keep the old names, but the other fragments already follow the new API, so adapting the call sites keeps a single shape across the project.

Order in onViewCreated still matters. setData must run before setLayoutVisibility, which reads the adapter's item count, and that stays as it is. I still need to check that setupRecyclerView's receiver really is the RecyclerView and that NoteEntity has no other required parameters. A test should pin down three things: the show navigation carries a blank note with createTime 0, the delete-all dialog gets "delete_all_note", and the empty layout shows correctly when no notes exist.